Every time a quiz answer is tapped, the activity plays a "correct" or "wrong" sound, and each tap creates a new native media player that is never freed. After a child taps through many questions, these players pile up. That wastes memory and decoder resources, and playback may eventually fail or the app may become unstable. Each sound should still play exactly as it does now, but whatever it uses should be given back once the sound finishes. The same holds for all the quiz screens that play these sounds, not only this one.

Right now each of the four answer handlers in R332 calls MediaPlayer.create(R332.this, ...).start() inline and drops the result. The three wrong-answer handlers play R.raw.wrong with a Toast. The second button starts R333 and then plays R.raw.correct. Nothing holds a reference to the player, so nothing calls release(). Discarding the Java object does not free the native player promptly, so every tap leaks one until something reclaims it, if anything ever does.

My plan is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). The other quiz activities already keep a local like this, so I am adding the same listener there too. I could instead keep one field-level player per activity and reuse it, or release it in onDestroy. But the correct-answer handler launches R333 right away and the sound is meant to keep playing across that switch, so tying release to this activity's lifecycle could cut the sound short. Releasing on completion avoids that and stays local to each click. Rapid double taps still create overlapping players, but each one frees itself when it finishes. MediaPlayer.create can return null if the resource fails to load. That would already crash at start() today, so I am not adding a null check.

The Toast calls and the order of sound versus toast stay as they are, including the fourth handler's reversed order, which the existing comment says has no visible effect. A test should check that each tap still plays the expected sound and that, after playback completes, the player has been released, so repeated taps do not grow the number of live players.